On a menu with more items than fit in its visible height, pressing "next" repeatedly can leave the selection stuck before the last item. Every item should stay reachable by stepping forward, so the player can always get to the final entry of a long scrolling menu.

In MenuSelector's next-action handling for scrolling menus, the code first tries to find a child further ahead to jump to. Once the item position reaches halfLength, that search does not run, so the candidate stays null. The fallback then calls setCurrent(current.mNext) only when the current item lacks flag 4. If the current item has flag 4, the selection does not move, and the lower items of a long menu cannot be reached. The fix is to drop that flag check so the fallback always steps to current.mNext. The same guard appears in several copies of MenuSelector, and each one needs the same edit. The comment describing the flag-4 behaviour needs rewording too. I'm not special-casing flag 4 elsewhere, because the goal is plain forward movement.

The test builds a nine-label menu with makeSimpleMenu at height 32. It takes the child with hash name 27 as the menu and sends ACTION_NEXT once per label. It then asserts that getCurrent() is the same object as getLastChild().